When an address is deleted and it was the cart's selected one, the replacement default comes from an unclear `o.r` helper imported as `kotlin.collections.o`, which is not a normal Kotlin API. The remaining list's first entry should plainly become the new default and selection.

Right now, in the delete-address branch of `ResponseDispatcher`, if `CartV2.instance.selectedAddress` matches the deleted address, I clear the selection. Then, when `new_list` is non-empty, I call `o.r(new_list)` twice: once to set `addressDefault = true`, and once to pass to `setSelectedAddress`. The `o` import from `kotlin.collections` is unclear. The comment around it only says "the one returned by o.r(new_list)". It probably means the first element, and the address list handler uses the same pattern. So I'll use `new_list.first()` there and drop the import. The `isNullOrEmpty()` guard already runs first, so `first()` can't throw.

Calling `first()` twice gives back the same object, so the flag and the selection match. I also need to rewrite the comment. `AddressListResponseHandler` has the same `o.r(list)` fallback and import, and the same replacement goes there. A test should delete the selected address with others remaining and check that the first remaining one is flagged default and selected. Deleting the last address should leave the selection null.